Several Robolectric UI tests, including the people-tab one, each repeat the same block to log a user in through RemoteRepo and save them to the user table. This duplication makes the tests noisy and easy to let drift apart. Each test should sign in with one short, shared call.

Today openPeopleTab builds a RemoteRepo by hand. It wires the apiService from a fresh AppComponent with ApplicationContextModule(app), sets userDao, calls getLogin("ada", "Secret#123", true, "Nimbus"), casts the result to Flow<Response<UserResponse>>, takes first(), and inserts body()!!.response!! into app.userDao on Dispatchers.IO. MainShellTest, CompanyTabTest, IntroTest, AccountSettingsJobsTest and OnboardingTest carry the same five lines. OnboardingTest differs only in the credentials, ben / Secret#456.

I'm moving this into the shared Launch test helper as signIn(username, password) and keeping the exact same steps. The "Nimbus" argument stays fixed, and the call still goes through the app's real repo and DAO, so the stub backend is still exercised the way the login screen uses it. The helper wraps itself in runBlocking, which means callers already inside runBlocking just nest it. It should be called after Launch.backend(), or after StubBackend.start() in onboarding's case, so the API URL is set. The existing tests stay the check: each must still open its screen with a stored user. Afterwards the imports for RemoteRepo, Flow and withContext in this file probably become unused and need a look.